The start command boots a screen and prints what it shows, but that is not enough for the Save screen. When a page in the web view asks for a download, the command cannot simulate it. It also never reports the downloads the app requested, the files it wrote to shared storage, or the home and lock screen wallpapers it set. Any tap on that screen therefore appears to do nothing. The output also lists overlays and text views whose text is empty, which is noise. The command should be able to trigger a page download as a step. After each step it should report these effects, each one only once.

Today the launch test goes through -Dsteps. A step that starts with "http" goes to a private link method. That method walks the screen's public fields, finds the first AndroidViewComponent whose view is a WebView, and calls Host.follow on it. If no such field exists it returns silently, so a link step on a screen without a web view does nothing and gives no hint why. After each step the report prints the visible components, anything over the screen, the last vibration length and any new alert dialog. It does not cover downloads, files or wallpaper.

The Save screen works through exactly those channels. Its web view's download listener hands files to DownloadManager. Saving writes a numbered .png to the top of shared storage, and setting the wallpaper goes through WallpaperManager. None of these shows up in the view tree, so the current output can't show whether a tap had any effect. I also need a way to play the page's side of a download. For that I'll add a step of the form download=URL, which calls Host.requestDownload on the web view. That method fires the WebView shadow's download listener.

Both link and download steps need the web view. So I'll turn link into a webView helper that returns the view, and call Host.follow and Host.requestDownload from the step loop. I'd rather throw an IllegalArgumentException when the screen has no web view than return quietly. A step that can't happen should fail loudly, not pass as a no-op.

Each kind of report has to print once, not after every later step as well. For downloads I'll keep a counter and print only the entries of Host.downloads() past it, each as URL "to" destination. For files I'll keep a set of names and list only plain files in Environment.getExternalStorageDirectory(). listFiles can return null when the directory doesn't exist yet, so that needs a guard. For wallpapers I'll read the WallpaperManager shadow's bitmap for FLAG_SYSTEM and FLAG_LOCK. I'll compare each bitmap by identity with the one stored in a map, using the value put returns. That way setting the same wallpaper again stays quiet, but a new bitmap is reported with its size, as home or lock. Loading WallpaperManager under this SDK needs the WallpaperDescription placeholder class, which comes with the same change.

The noise comes from the texts helper. It adds quotes for any TextView, even an empty one, so an empty label prints as "". It also prints "over the screen:" for any shown child of the content view after the first, even one with no text. I'll have texts skip empty TextViews and only print an overlay when texts returns something. The file-saved line shows a fixed /storage/emulated/0/ path, since that is where a device would put the file. The class comment should name the new outputs and the download step.

To check this, I'd run the start command on Save with a URL as the start value. Then I'd tap the set control and add a download= step. One download line, one file-saved line and the wallpaper lines should appear only after the step that caused them. A repeated step with no new effects should print none of them again. The separate SaveTest covers the screen's own behaviour with a loopback server and Host.await.